In the plugin's `execute` handling for the tag, group, single-device and cancel actions, the first argument is read into local variables with vague names such as `arg0` and `getUrl`. A reader can't tell whether a branch expects a URL, a tag or an alias. The variables should be named for what each action actually receives, so the handler is easier to read and maintain. Behavior must stay the same.

Each of these branches reads `arr.getString(0)` and passes it straight to a `JPushUtil` call together with `context`. The register-tag, register-group and register-single-device branches pass `this.onTagAliasCallback` as well. The cancel branch passes the value to `cancelApp` and echoes SUCCESS or FAILED through `callbackContext`. The only problem is naming. Three branches call the value `arg0` and the cancel branch calls it `getUrl`, which hides what `registerApp`, `registerGroup`, `registerSingleDevice` and `cancelApp` expect. I take the meaning from each utility method: a URL for `registerApp` and `cancelApp`, a tag for `registerGroup`, and an alias for `registerSingleDevice`. I'd like to check the parameter names in `JPushUtil` to confirm those readings.

I'm choosing local renames over pulling the argument read into a shared helper. Each branch is in its own scope, so using the name `url` twice doesn't clash. Calls, argument order, callbacks and return values all stay the same, so there are no new edge cases. No other files change alongside this, not the JavaScript side or `JPushUtil`. A test only needs to confirm that each action still passes its first argument through unchanged and that cancel still reports its result.